The peer chat panel has fallen out of step with the message list adapter. When the adapter shows a hidden message to a user without VIP, it now asks the panel to offer VIP, but the peer panel has no response to that request, so nothing happens. The user should see the same VIP recharge offer they get when the server refuses a send. The panel also still calls several cache, gift, session, recorder, call and RTM APIs under names that have since changed, so it needs to build and behave as before.

Right now the peer panel hands the message adapter an anonymous action listener that covers voice clicks, email clicks and gift clicks. The adapter's action interface is now OnMessageActionListener, and it includes a callback that asks for the VIP offer when a hidden message is shown to a user without VIP. I need to implement that callback in the panel, or the anonymous class will not compile. The send path's comment says code 420 opens the VIP recharge popup, so for showVipDialog I'll open PopActivityGray with PopType.RechargeVIP. That gives the user one consistent offer whichever way they hit the VIP wall. I'll also check how the listener is declared at the construction site, because it probably has to name the renamed interface.

Most of the other work is catching up with renamed collaborators. In MessageCache, getConversations becomes getAll, which the main message list also uses now. addOutgoingMessage becomes addSentMessage, and addIncomingMessage becomes addReceivedMessage. I'm keeping the call arguments as they are, so the cache still receives the peer, the sender where one is passed, the message and the same false flag. The user id now comes from DeviceRegistrar instead of UserSession, everywhere it is used: the channel intents, the first-message log request, the voice message source, the support email text and the pending add-friend preference.

The gift calls need a decision. The methods for sending a chat log, listing chat gifts and setting the current gift now belong to a UserCache in app.core.base.logic.service.cache. The fragment already imports app.data.cache.UserCache, so I'll write the new one fully qualified rather than fight the name clash. The conversation list adapter has the same problem. Its type is now MessageAdapter in app.live.anchor, with setCurrentAccount, setClickListener and a MessageItemClickListener. The imported MessageAdapter is the chat message adapter, so this one gets a fully qualified name as well.

The remaining swaps are mechanical, but each one needs a quick check. The navigation bar height now comes from the video player's PlayerUtils instead of ScreenUtils, and I should confirm it returns the same value. Otherwise the keyboard height calculation shifts. The voice recorder becomes MediaEngine2, driven by start2 and stop2 on touch down and up. The voice call now goes through CallActivityLauncher, attached with setEventListener before startCall. The RTM text checks compare against RtmMessageType.TEXT instead of the old integer constant. I need to confirm that getMessageType returns that type, because every text branch depends on the comparison: the received peer message, the channel message, the voice click and the gift click.

The click handler still has to cover the header shift. When the conversation adapter has a header view, the changed row is notified at position + 1, and that logic has to work with the new adapter's getHeaderView. The inserted empty conversation for the open peer depends on ChatConversation.equals, and that behaviour stays the same. The call sites I can't see also need a look: the chat gift list probably isn't null at the point the gift loop reads it.

A test should cover the new path directly: give the panel a hidden-message request and check that the VIP recharge popup opens. Around the renames, I'd check four things. A text message sent successfully lands in the cache through addSentMessage and shows in the list. An incoming text from an unknown peer creates a row with one unread message and is cached through addReceivedMessage. Selecting a row updates the current account on the conversation adapter. A chat-up gift click sets the matching gift and still opens the ChatUp popup when no gift matches.